After a first-time registration through a third-party login, new users land on ModifyMemberInfoTwoActivity. The profile editor opened from the Mine tab is a different screen. Newly registered users should land on the same member-info editor as the Mine tab, so profile setup is consistent in both places.

In LoginActivity there are two code paths that handle a successful login. When isFirstRegister is true, both build an Intent to ModifyMemberInfoTwoActivity, put the ThreadLogin under the "threadLogin" extra and start it. MineFragment is switching from MyInfomationActivity to ModifyMemberInfoActivity with the "edit" flag. A new WritePersonInfoFragment reads either the "threadLogin" extra or "edit" from its host activity's intent. So the consolidated ModifyMemberInfoActivity is meant to serve both cases, and the login redirect should target it.

The simplest fix is to swap the target class in both isFirstRegister branches and keep the "threadLogin" extra name, because the fragment reads exactly that key. I will not set "edit" here, since threadLogin takes precedence in initData anyway. I still need to check whether ModifyMemberInfoTwoActivity is referenced elsewhere and whether the manifest registers ModifyMemberInfoActivity. A test should confirm that a first registration opens ModifyMemberInfoActivity with the third-party name, sex and avatar prefilled.